The hub connector sometimes misses or misreads hub events. When the hub answers the connect call straight away, that first update or message can arrive before anything is listening for it, and it is lost. Arguments that are objects, arrays or JSON null break the scan for a message string, so a valid message later in the same call can be skipped. When no argument qualifies at all, the dismiss check can wrongly treat that as a match with the stored message. Events should be routed reliably, odd arguments should be passed over, and an empty result should never count as a match.

In both argument scans, the one that records the online or offline message and the one in the dismiss path, each element goes through getAsString before anything checks what kind of JsonElement it is. For a JsonObject, a JsonArray with other than one element, or JsonNull, getAsString throws. That probably ends the loop in the surrounding try, so a qualifying string later in args is never seen. I add an isJsonPrimitive check at the front of both conditions so that such elements are skipped and the scan goes on. A one-element array is skipped too. That is fine, because the message is meant to be a plain string longer than 15 characters that differs from myKey.

In the dismiss path, tempMessage starts as "", and that is the value compared with the stored message when nothing qualifies. If the stored message is also empty, a call with no usable argument counts as a match. Starting from null makes "nothing found" different from any real message. I still need to check how the comparison is written, so that a null tempMessage gives false and does not throw.

In connect, proxy.f invokes notice_invoke_name before the update and message handlers are registered with proxy.r. Any event the hub pushes in reply can arrive before those handlers exist. I move the invoke after both registrations and keep it before connection.d0(). The lambdas still capture the mode parameter, so how they route does not change. I also update the method's doc comment to give the new order. Tests should show three things: mixed arguments with an object or null before a valid string still pick the string, a dismiss with no qualifying argument does not match, and an event sent as soon as the invoke arrives reaches its callback.